When a user is added to a team through an approved invite or application, the backend stub gives them the team but says nothing about their admin status. Their 我的 page should treat them as an ordinary member, so that 我的团队 opens the member's team page.

Right now, once a join is agreed in the handler, the user found by access token (the applicant, or the current user when it is an invite) gets `teamId` set from the message parameters, and nothing more. Their admin flag stays empty or stale. The profile screen probably reads that flag from userInfo.do to choose between the admin flow and the member flow, so a freshly joined member ends up on the wrong path.

I'll set `teamAdmin` to "0" inside the same guarded block that writes `teamId`, which needs `agree`, a found user and a present team id. That way the two fields can't disagree with each other. Rejected requests and messages with no team id are left alone. The creator's admin flag is presumably set wherever team creation happens, and that still needs a look. The test should cover both users' 我的 pages. The creator's page should load, and after the invite is agreed, the new member's 我的团队 click should start TeamCenterActivity.